The generated GraphQL operation classes name every ScalarTypeAdapters parameter "cacheHeaders". This affects GetReferralScreenQuery's parse and composeRequestBody overloads, and the same pattern appears across other query and mutation classes. The name is misleading. The argument supplies scalar type adapters used to serialize and parse custom scalars, and it has nothing to do with HTTP cache headers. The Javadoc repeats the mistake. Anyone reading or calling these methods is pushed toward the wrong idea of what to pass. Parameter names and documentation should describe the argument accurately, and behavior must stay unchanged.

In GetReferralScreenQuery, both parse overloads that take a ScalarTypeAdapters call the parameter cacheHeaders. The BufferedSource one hands it to SimpleOperationResponseParser.parse. The ByteString one copies the body into a new Buffer and delegates to the BufferedSource one. Both composeRequestBody overloads use the same name too. The one-argument form fixes withQueryDocument to false and withOperationId to true. The overridden three-argument form forwards its flags. Each passes the value to OperationRequestBodyComposer.compose. The parse Javadoc says ScalarTypeAdapters.DEFAULT is used "when no cache headers are given". The type is plainly ScalarTypeAdapters, so the name and the comment are simply wrong. It looks like a label copied from somewhere it made sense.

The fix is a pure rename to scalarTypeAdapters, plus rewording the comment to say "scalar type adapters". I could wrap the adapters in some new type or change call signatures, but nothing is broken functionally. In Java, parameter names are not part of the method signature, so renaming them changes no overload resolution and breaks no callers. The @Override on the three-argument composeRequestBody is unaffected. Its boolean parameter names differ from sibling classes, where they are autoPersistQueries and withQueryDocument. I leave those alone because that is a separate question from this fix.

The same mislabel shows up in GetCardsQuery, GetCardLinkBonusQuery, SearchRatesForPropertyForSearchCriteriaQuery, LinkCardMutation and probably other operation classes. Their Javadoc and inline comments need the same treatment so the codebase reads consistently. Any remaining occurrences of "cacheHeaders" paired with ScalarTypeAdapters still need a search. No new test is needed, because behavior is identical. Existing parse and compose tests should keep passing, and the build should confirm every reference was updated together.